When the screen or scope that runs confirmRequest is cancelled while the confirmation request is still in flight, the result is currently set to a failed payment. A cancelled caller should not be reported as a failed payment, and the cancellation should keep propagating normally.

Today confirmRequest wraps the request in a try whose single catch takes every Exception and sets mutableResult.value to PaymentResultState.FAILED. In Kotlin coroutines, cancellation surfaces as CancellationException at a suspension point, and that type is an Exception. So when the caller's scope is cancelled, the function swallows the cancellation, marks the payment as FAILED, and keeps running as if nothing happened. That both misreports the payment and breaks structured cancellation. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this over checking isActive or using runCatching, because it is the idiomatic pattern and leaves the FAILED handling untouched for every other exception.

The ordering is essential. The specific catch has to come before the Exception catch, or it never runs. I also reword the existing comment so it says "any other exception". A test should cancel the coroutine during the request and assert that mutableResult is not set to FAILED and that the job ends cancelled. It should also check that an ordinary exception still produces FAILED.